The click handler used by the single-select tenant search screen is named SearchTenantClickListener2. The name says nothing about which screen it belongs to, and the "2" suffix is unclear. It should be renamed so that the name ties it to the single-select tenant search fragment. That makes the callbacks package easier to navigate and leaves the click behaviour exactly as it is now.

SearchTenantSingleSelectFragment.initView attaches SearchTenantClickListener2 in two places. With id 0 it goes on the input layout's start icon, and with id 1 it goes on the btnLinkTenant send button. According to the class's own doc, id 0 navigates back and any other id dispatches navigation to the link-tenant listing. The class already holds a SearchTenantSingleSelectFragment field and constructor parameter, so it is clearly specific to this screen. Its name doesn't reflect that, and the numeric suffix gives no hint of its purpose. I'm renaming it to SearchTenantSingleSelectClickListener. That matches the sibling classes this fragment already imports, SearchTenantSingleSelectScrollListener and SearchTenantSingleSelectAdapterProvider.

This is a pure rename. The fields, the id semantics and the constructor arguments all stay the same. In this fragment I update the import and both constructor calls. The class file moves to match the new name. Anything else that references the old name still needs a search across the project, and I expect there are none. Because behaviour doesn't change, there is no new logic to test. A build that compiles is the main check. If there is an existing test, it should confirm that the start icon still navigates back and the link-tenant button still opens the listing.